When an XMLBuilder is given a DTD lookup path, documents with a PUBLIC doctype come out wrong. The path ends up before the public identifier, not before the system identifier. So the DTD is never found, and defaults it declares, such as an order's currency attribute, are lost. A doctype that has only an internal subset and no external identifier is also altered: the path lands inside a quoted entity value there. Both forms should parse as they would without the lookup path, except that the system identifier resolves against the configured location. Single-quoted literals should be handled the same way.

Today changeDTDBaseLocaction reads byte by byte until it sees "!DOCTYPE". It then reads on to the first double quote and appends dtdLookupPath right after it. That fits only the SYSTEM "x.dtd" form. With PUBLIC "-//Ex//…" "order.dtd", the first quote opens the public identifier, so the path is glued onto it and the system literal stays relative. With <!DOCTYPE order [<!ENTITY co "ACME">]>, the scan runs into the internal subset and changes the entity value. Single quotes are never recognised at all.

I want to keep the one-pass streaming approach rather than buffer the whole declaration and parse it. Inside the inner loop I track whether I'm inside a literal and which quote char opened it, and I count the literals opened so far. Outside a literal, a '[' or '>' means no system identifier is coming, so I stop and leave the text untouched. When a literal opens, I insert the path if it is not the first literal. If it is the first, I insert only when the text from the DOCTYPE index onward does not match whitespace, PUBLIC, optional whitespace, then the quote just read. The (?s) flag lets newlines inside the declaration match. Tracking the closing quote matters so that a '>' or '[' inside a public identifier does not end the scan early. The outer loop's lowercase "!doctype" lookup and the i-30 window stay as they are.

Tests should cover a PUBLIC doctype whose DTD defaults currency to EUR, proving the second literal gets the path. They should also cover an internal-subset-only doctype whose entity still expands to "ACME". The existing SYSTEM case and the no-DOCTYPE case must keep passing.